The home screen shows no pages. When the launcher starts, its window has no pages in it. The page editor is created on its own and laid over the window, with nothing underneath to edit and nowhere to drop a dragged page preview. I want the launcher to open with its pages visible, as many as the desktop screen setting asks for. When the page editor opens, it should take the place of the pages. It should accept dragged previews and work on the real pages. When it closes, the pages should come back. Without this, editing or reordering pages cannot be used.

Right now onCreate only registers the launcher with LauncherApplication and never sets any content view. getScreenEdit builds a ScreenEdit from the constructor on first use and adds it with addContentView, filling the window. The editor therefore sits in a window that holds no pages. It has no workspace to reorder, add to or remove from, and drags have nowhere to land. That is the root of the problem: the launcher never builds a view hierarchy that holds the pages.

My plan is for onCreate to build a DragLayer as the root, put a Workspace inside it, and set the DragLayer as the content view. The Workspace already creates one CellLayout per configured desktop screen and clamps the current page. The editor becomes a child of the same DragLayer, not a separate overlay. I inflate it from R.layout.screen_edit with the DragLayer as parent but without attaching, then call setup with the launcher and setWorkspace with the workspace. It starts GONE, gets added to the DragLayer, and is registered as a drop target. Putting it inside the DragLayer is what lets dragged page previews, started through Workspace.beginDragShared and the DragLayer, be dropped on the editor. I add getWorkspace and getDragLayer so other code can reach them. I also add hideDesktop, which makes the workspace INVISIBLE and the editor VISIBLE, and the reverse when it is false. INVISIBLE keeps the workspace's layout in place, so page sizes stay valid while the editor is up.

A test should pin down several things. After onCreate, the content is the DragLayer and it holds the workspace. getScreenEdit returns the same instance each time and starts hidden. hideDesktop(true) and hideDesktop(false) swap which of the two is visible. The existing ScreenEdit callers probably still need a look to make sure they use hideDesktop.